The slow playback speed label in the cloud playback portrait screen shows a minus sign, so it reads like "-2x" or "-4x" when it should read "2x" or "4x". Closing the date picker dialog also resumes playback even when nothing was playing before it opened. Both should behave sensibly.

When the slow button is picked, currentSpeed steps down to -1 or -2. The label is built as the slow-play text plus currentSpeed * 2 plus "x", so the negative step ends up in the text as "-2x" or "-4x". The prefix already says the speed is slow, so the label should show the magnitude, which is -currentSpeed * 2. I am keeping the negative internal value as it is, because the rest of the playback logic probably depends on it, and changing only the label avoids that risk. The other playback screens build the same label and need the same fix so they all read the same.

The dialog's onDismiss resumes playback whenever hideBottomMenu is false. That means dismissing the dialog can start a recording the user had paused. I will add the condition that playback was running when the dialog opened, tracked by restartOnDismiss. That field has to be set wherever the dialog is shown, and I need to confirm it is. Tests should pin that a slow step of -1 reads "2x" with no minus, and that dismissing the dialog without choosing anything leaves paused playback paused.